After a successful login, the older screens come up empty. They have no reminders, goals, conclusions or favourites for the user, and no health-survey reminder is scheduled. Alarms left from a previous account also stay in place. Logging in should set up this state so those screens work.

Right now, when the server answers with errorCode 0, LoginPresenter only calls ShareUtil.initData to store the ApiUserEntity in preferences, then stops loading and reports success. Nothing writes the user's reminders, targets, conclusions or favourites into the local tables that the older screens query. Nothing cancels alarms belonging to an earlier account, and nothing schedules the survey reminder. I'll use AlermManager in the success branch. First I clear every alarm with deleteAllAlerm, before storing anything new, so a previous user's reminders can't survive. Then I run ShareUtil.initData and LoginTools.initData(apiUserEntity, context, true) to load the base data, and finally openSurveyAlerm.

Registration needs the same fix in RegPresenter, using LoginTools.initMonitorData, because a new user has only reminders and no history. The test should log in a freshly signed-up user. It should then check two things: that one D00601/D00723 conclusion row exists for that userId, and that the "monitor" preference holds the SURVEYTIME entry.